In ServerMutual, several local variables and parameters have vague names. commonHandlerResult uses s, i and j, and deleteinfo takes a parameter called fieldID even though it deletes fields, feedback and fertilize schemes. This makes the server helpers harder to read. The names should describe what they hold, and behaviour must not change.

commonHandlerResult takes the raw SOAP response string. It finds the first "=" and the last "}", then returns the substring from just after the "=" up to two characters before the brace. It returns null when the input is null. The single-letter names hide this, so I am renaming them to content, eqIndex and braceIndex. deleteinfo is shared by the deleteField, deleteFeedback and deleteFertilizeScheme method names, so calling its first argument fieldID is misleading. I am renaming it to id and passing it to XMLHandler.getDataByID exactly as before. This fits the same kind of local renames going on in ProtocolMgr, DatabaseHelper and HelperUtil.

This is a rename only. The substring bounds, the null check and the order of arguments all stay the same. Callers of deleteinfo pass arguments by position, so they should need no edits, though I will still check that everything compiles. I am not touching the existing edge cases, such as input with no "=" or "}", in this pass. A small test could pin commonHandlerResult's output for a sample response string and for null input.